The engine's UI container class, which holds widgets and handles touch lookup on a 320x480 area, is named MemoryUtil, which says nothing about what it does. Scenes like ResultScene read as if they hold a memory helper. The class should carry a name that reflects its role as a widget stage.

Right now ResultScene keeps a field named stage typed as MemoryUtil and builds it in the constructor with new MemoryUtil(320, 480). The class is really a widget container with a size, a visible flag and a locked flag. Its doc comment describes hit-testing widgets by point. The name MemoryUtil hides all of that, and the field name in this scene already admits what the object is. Renaming the class to Stage fixes the name at its source. Wrapping it or adding an alias would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The field name and the 320x480 size stay as they are. The rename reaches every user: HelpScreen, MenuScreen, MapScreen, TagScene, Audio.setListener and the test that casts the menu's view to call findWidget. Any remaining reference to MemoryUtil elsewhere still needs a search. That test should keep passing unchanged apart from the type name.